When a computer's GUI terminal shows a DirectGPU display, mouse clicks, releases and drags over it reach Lua, but the scroll wheel does nothing there. Scrolling over the terminal's text area should deliver a mouse_scroll event with its direction and display coordinates, as it does in the world.

Right now the client hooks translate clicks, ups and drags over the terminal's inner area into display pixels and send them as mouse events. The screen mixin hooks those three mouse methods. Scrolling never arrives, because CC's computer screen probably leaves mouseScrolled to its parent. So I can't inject into it the way the mixin does for the other three. Instead the mixin has to extend AbstractContainerScreen<AbstractComputerMenu>, declare a private constructor, and override mouseScrolled. The override calls a new hook and falls back to super when the hook declines.

The hook mirrors the click path. It shrinks the widget rectangle by TERMINAL_MARGIN and uses toPixelX and toPixelY. It sends the sign of scrollY as the click count, which is -1 for down and 1 for up. It returns false when there is no display, when scrollY is zero, or when the pointer is outside the inner area, such as over the margin. The test should check that a scroll down at the known point arrives as "mouse_scroll 40 20 -1" after the click and up events. It should also check that a scroll over the margin is refused.